In the board tests, two tests repeat the same steps word for word: set a field string on the clock, take a snapshot of the tiles, pick tile 14 and tile 20 below it, and press both through applyRange. The undo test and the run-of-five award test each carry their own copy. The duplication makes the tests harder to read and means any fix to the move sequence has to be made twice. The wanted outcome is one shared place for this move, with both tests behaving exactly as they do now.

Today aMoveUndoneWhileItsRunStandsLeavesNoTileToClear and the award test further down each do the same thing inline. They call clock.hasSelection with a ByteSource of the field, query a snapshot with querySnapshot(-1, (char) 0, 0, false, false, false), take the Tile at index 14 and the one at 20, delete the snapshot list, and then call applyRange with each tile's keyList.x and keyList.y converted via toLong. The only real difference between the two copies is the field string. Everything after that, such as hasPending, onUndo, getChainCount and the award flags, is specific to each test and stays where it is.

I'll pull the shared steps into a private static helper in the test class that takes the Clock and the field string. A javadoc line will say that it sets the field and presses tile 14 and then tile 20 below it. I'm not folding the call to field() into the helper. The award test sets profile award flags before it builds the clock, and the undo test needs the field string afterwards to compare against getSelection, so the caller keeps its own clock and its own string. A more general helper that takes the tile indices isn't worth it with only these two callers, and both use 14 and 20.

The order must stay exactly as it is. The snapshot is deleted after both tiles are read and before the presses, so the Tile objects are still used after tiles.delete() just as they are now. I'll keep the comment about the run of five a's at its call site. No new test is needed; both existing tests should pass unchanged, which confirms the helper does the same thing as the inline code.